The contacts screen's tab pages are nested inside ContactsFragment but are managed by the hosting activity's fragment manager. This can leave page fragments out of step with their parent, for example stale or missing pages after the contacts screen is recreated or replaced. The pages should belong to the contacts fragment.

Right now ContactsFragment builds its ContactPagerAdapter with getActivity().getSupportFragmentManager(), and a comment states this on purpose. Because the ViewPager sits inside this fragment's own view, the page fragments are nested fragments, yet the activity's manager owns them. Their lifecycle then does not follow ContactsFragment. When this fragment is destroyed and recreated, its page fragments are probably not torn down with it, and the adapter can find old instances by tag instead of fresh ones. That would explain stale or blank tabs.

The fix is to pass getChildFragmentManager() to the adapter and update the comment to match. I'd rather not keep the activity manager and clean up pages by hand in onDestroyView, since nesting is what the child manager exists for. I still need to check whether ContactPagerAdapter or the page fragments reach into the activity's manager, or call getParentFragment(), in a way that now changes. A test should recreate ContactsFragment, for example after a configuration change, and check that each tab shows a live page fragment listed under the child manager.